Several names in the game core no longer say what the code does, and that makes the scripting and screen code hard to follow. The Scene instance on GameCore is called `canvas`, although it is not a canvas. The field holding the screen that was just left is called `nextScreen`, though back navigation returns to it. The music helpers are named as if they load and unload screens. Rename these to match their behaviour, keep behaviour exactly the same, and update every caller, including the script interpreter's opcode handlers, so the project still builds.

The script interpreter reaches the scene through `machine.canvas` in many opcode handlers: showing a picture (44), background, pause, input enable, camera speed and focus, shake, portraits, HUD visibility, sprite add/move/remove/clear, flash, the two text-loading opcodes (69 and 81), the dialog line setup in 70, the timer, darkening and effects. On GameCore that field has type Scene and is built with `new Scene()`. Calling it `canvas` is misleading, because GameCanvas is a separate class that handles drawing and music. A reader of `machine.canvas.textBox` would expect a LCDUI canvas, not the scene state the scripts drive.

The fix is a plain rename of the GameCore field from `canvas` to `scene`, with every use updated. I considered keeping the field and adding an accessor, or leaving an alias. An alias would leave two names for one object, which is the confusion I want to remove. The field is public and used directly everywhere, so renaming the field and its uses is the most direct option and changes no behaviour. In this file every change is just `canvas` becoming `scene` on the same call with the same operands. The high/low byte combining in 44, 58, 65 and 66, the `52 + operands[0]` resource offset, the wrap widths and the substring split in 70 all stay the same.

The same cleanup covers related names. GameCore's `nextScreen` is set to the old `screenId` inside `setScreen`, and the back key in GameScreen goes to it, so it really holds the previous screen and becomes `previousScreen`. SplashScreen's `releaseLoad` switches on it and needs the new name, as does the flashing check on screen 14. `loadScreen` and `unloadScreen` only play and stop music through GameCanvas, so they become `startMusic` and `stopMusic`. Session's `apply` calls the former. Session's `isRevealed` returns whether the three slots add up to more than zero, so `hasSavedGame` says what it means. GameScreen's `drawRotated` and `drawMirrored` calls become `drawFlippedHorizontally` and `drawFlippedVertically`, which means those GameCanvas helpers are renamed too. I should confirm that they really flip on those axes before the names commit to it.

One edge case needs care. Nothing else called `scene` should already be reachable from the interpreter's `machine`, or the rename would shadow it or clash with it. The type of `machine` still needs a look. It is probably GameCore, because GameCore has `openDialog`-style calls and holds the Scene, but I should check. I also have to find every reference across the project, including ScriptPlayer and any rendering code that reads `canvas.textBox` or `textTable`. Java will refuse to compile if one is missed, which makes the compiler a good net. String-based or reflective access would not be caught, but this code uses plain field access.

Some behaviour has to stay exactly as it is. Opcode 69 still opens the text window even when loading throws, since the catch only prints the trace. Opcode 70 still throws on entries shorter than the portrait code plus separator. Those comments stay true and I leave the logic alone.

For testing, the aim is to show that nothing changed in behaviour. A script that runs opcodes 44, 65, 70 and 81 should leave the same Scene state: the picture id, sprite positions, the text box contents, the portrait code and textStart/textEnd. Back navigation from a menu should still return to the screen that was left. The logo flash after the sound prompt should still trigger when coming from screen 4. Music should still start on the cover screen and when a save is resumed.